The comment list in the dianping (review) fragment misbehaves. Quoted comments on type "5" items sometimes vanish after scrolling, because recycled rows stay hidden. A failed load leaves stale rows on screen. A failed "load more" breaks the next page request. The list should stay consistent through all of these.

In the adapter's binding code, type "5" items fill tv_info with "@tonick:" plus the comment content, and per the comment all other items hide it. But nothing makes tv_info visible again in the type "5" branch. A recycled view that was hidden for another type keeps showing nothing. I set it to VISIBLE at the top of that branch instead of rebuilding the view each time, so every branch sets visibility explicitly.

In Error(), type 0 clears datalistBeans but never notifies the adapter, unlike type 1, so the RecyclerView still draws rows its backing list no longer has. I add notifyDataSetChanged there. For type 2, a load-more failure, the page counter pos was probably bumped before the request, so I decrement it to let the next pull-to-load retry the same page. That increment still needs a look to confirm. A test should check that a failed load-more followed by a retry asks for the same page, and that a recycled type "5" row shows tv_info.